When a video upload succeeds but the upload record is already gone (the connectivity receiver removes it when the network drops), the screen currently reports the upload as failed and does not count the task as done. If the stored trail cannot be read, a successful upload is also shown as a failure, and the failure path can crash. Wanted: a success reported by the server always shows as success and completes the task when the trail is readable. An unreadable trail should simply leave nothing recorded locally, never crash.

In the success branch I fetch the TempUploadMsg that prepareUpload saved and mark it successful. The connectivity receiver can delete that row when the network drops, so getTempUploadMsg can return null. The setSuccess call then throws, and the outer catch falls through to the failure handling, even though the server accepted the video. The same happens when IOUtils.getCurTrailStruct throws a JSONException: the exception is printed, curTrail stays null, and setTaskAchived throws into the same catch. In the failure path after that catch, a null curTrail is not caught at all, so the activity can crash while it is already reporting a failure.

I am going with plain null checks around each use. I could recreate the missing upload record, but it exists only to track a pending upload, and the receiver removing it just means it is no longer pending. Skipping the update is enough. I could also wrap each block in its own try/catch, but that would hide real errors, and a null check states the one expected case directly. With the checks in place, the success branch still re-enables btn_album and btn_camera, sets the task achieved when the trail is readable, and returns before the failure handling. When the trail cannot be read, nothing is recorded locally and the success display stands. The failure path behaves the same way. TaskUploadPhotoActivity has identical code and should get the same guards, and I will probably also check the quiz activities for the same unguarded getCurTrailStruct pattern.

Tests should cover two cases. First, a connectivity loss that deletes the record followed by a successful callback should still end with the task achieved in the stored trail, not a failure display. Second, an unreadable trail on either the success or the failure path should not crash.